Opening a material's details from a list that is still loading more pages can break the detail pager. The list passed in keeps growing as the opening list fetches pages, so the pager's page count goes out of step with its adapter. Details should show a stable set of pages.

DetailsFragment reads "type", "position" and a serializable "items" list from its arguments. It uses that list as-is for the pager's page count and for every page id. Within a process, the Bundle probably hands back the same object that was put in rather than a serialized copy. So items is the opening list's live list, and it goes on growing whenever that list loads another page. The pager's count then changes under it without notifyDataSetChanged, which ViewPager rejects, and page ids can shift.

The simplest fix is to wrap the argument in a new ArrayList, which needs the java.util.ArrayList import. The alternative is to make every caller copy before building the Bundle. That spreads the rule across callers, and each one would have to remember it. The comment should note why the copy is there.

A test should open details while the source grid is still paging, let more pages arrive, and check that the pager's count stays at the size it had when details opened.